The dialer test for speed dial only checks that a long press on key 2 places a call to Mary's number. It never checks which SIM the call goes out on. The app lets users remember a preferred SIM per contact, and a speed-dial call that ignores that choice would be a real regression on dual-SIM phones. The test should confirm that a speed-dial call to a contact with a stored SIM carries that SIM's phone account, while the number and the cleared dialpad stay as checked today.

Right now the test assigns Mary (lookup key "lk2", number 5550202) to speed-dial slot 2. It long-presses key_2 and asserts only the outgoing call's address, then that the dialpad digits are empty. Nothing in the test stores a SIM preference for Mary, so the phone account path of speed dial is never exercised. If the dialer placed the call with no account handle, or with the wrong one, this test would still pass.

I want to store a per-contact SIM before the long press. I use the existing ItemContactHelper provider row, keyed by lookupKey "lk2", with phoneAccountId "sim2" and a telephony connection service component name. Writing through ItemContactHelper.insert on the app's content resolver means I go through the same storage the app reads, rather than faking the lookup. I use the same lookup key the speed-dial entry already holds, so the test probably follows the real join between slot and contact. Whether the dialer actually reads this row on long press still needs a look on the production side. This test is meant to pin that down.

For the assertions, I keep the address check as it is. I pull the OutgoingCallRecord once and read TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE from its extras as a PhoneAccountHandle, then check that its id is "sim2". Checking the id rather than the whole handle keeps the test from depending on how the component name is parsed. The empty-dialpad assertion stays, so the existing behaviour is still covered alongside the new SIM check.